The shared game view base class has helper names that don't say what they do. A method called "report outcome" only plays a sound cue, and has a separate "scaled" variant for volume. The effects field is called a particle system even though it also shows floating text, and its spawn method really emits a burst. The density helper has a long name that is called all over the drawing code. Every game view, including the bridges puzzle, should use short, accurate names so the code is easier to read and extend. Behaviour must not change.

The bridges view inherits everything it uses for feedback from GameView. A tap on the level button, an undo, a plank placement and a rejected crossing all call reportOutcome or reportOutcomeScaled with a Cue. None of these calls reports anything. Each one plays a sound, and the scaled one plays it at a lower level, for example 0.7f on a blocked crossing. Completed islands and the win state call particleSystem.spawn, and the win text goes through particleSystem.showText. Sizes throughout onDraw and the touch hit radius go through dpToPx. The names hide what the calls do, and two differently named methods for one action with and without a scale add clutter.

The fix is a rename in the base class that every subclass then follows. reportOutcome and reportOutcomeScaled merge into one overloaded playSound, with and without a scale. particleSystem becomes effects, and its spawn method becomes burst. dpToPx becomes dp. In the same pass GameView also renames shakeState and particleLayer, so the other views that touch those fields need updating too. The dominoes game, for instance, draws its background through the former particleLayer.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let the other views migrate gradually, but it leaves two vocabularies in a small codebase that I can update all at once. I'd rather make the rename complete so there is only one way to play a sound or convert dp.

Edge cases are mostly about overloads and types. playSound(cue) and playSound(cue, scale) must resolve cleanly. Bridges passes a Cue while the dominoes and higher-lower views pass SoundEffect, so I need to check how Cue relates to SoundEffect. The unscaled overload must keep the old default level rather than picking up a new one. Renaming spawn to burst means changing EffectsLayer itself and every caller. The argument order (x, y, speed-like radius, colour, count) stays as it is, so the 80f and 140f bursts and the alternating gold and green colours on a win look the same. showResult in the base class also calls the sound helper and moves to the new name. Nothing else in the bridges logic changes. That covers the crossing check, history undo via takeLast, the move counter, the pulse timing and the delayed PostedTask.

Beyond this file, every GameView subclass needs the same mechanical renames. The dominoes view uses the scaled sound at 0.8F and 0.6F, and higher-lower uses the plain one. Anything reading shakeState or particleLayer needs a look as well. The build is the main guard: any missed call site fails to compile, which is reassuring for a rename of this kind.

A test should check that behaviour is preserved, not the names. Placing a plank across an occupied crossing should still request the wrong cue at 0.7 and leave planks_ unchanged. A normal placement should request the plank cue, and clearing a plank should request the slide cue. Completing an island should emit one burst at its centre with the green colour and count 7. dp should still return the value multiplied by the display density. A quick manual run of each game confirms that sounds, bursts and the win text still appear where they did.